Our view models and fragments notify data-binding changes using hard-coded numeric property IDs, such as 86 for videos or 0 for everything. These numbers break silently whenever the generated ID assignments change. Every notification should refer to its property by name, so renames or new bindables cannot misroute updates.

In VoteVideosViewModel, the load callback sets videos and then calls notifyPropertyChange(86). The paging callback ends with notifyPropertyChange(0). These literals are whatever IDs the data-binding compiler happened to assign when the code was written. The compiler renumbers properties when bindables are added or renamed, so 86 could quietly come to mean a different property. The listeners on videos would then never fire, and nothing would fail at compile time. The fix is to import the generated BR class and use BR.videos and BR._all. BR._all keeps the meaning "refresh everything" that the literal 0 carried.

I could define local constants instead, but they would drift in the same way. BR is the source of truth. The same literal pattern appears across the other view models, the adapters, and SignUpFragment's onViewModelPropertyChanged check. All of those need the same treatment, because a mix of names and numbers would still break. A test should check that loading videos fires a change whose ID equals BR.videos.